The preference store lets callers write the appearance settings but gives no direct way to read them back; reading means fetching the whole preference set and picking out one field. Appearance should be a single value on the store that can be both read and written.

Today `SettingsPreferenceStore.setAppearance` writes mode, style, color and text size as four separate `putIfChanged` calls. Reading them back means `read().appearance`. This split setter-only shape forces callers to treat the same setting two ways. I'll turn it into a `var appearance` on `PreferenceStore`. The getter delegates to `read().appearance` so there is still one decoding path, at the cost of building the full `UserPreferences` each time. The setter keeps the four independent writes unchanged. The doc comment about nothing grouping them still holds, so a read during a write could probably see a mix of old and new fields.

Every other `PreferenceStore` implementation, such as test fakes, and every caller of `setAppearance` needs a look and an update to use the property. The enum types now live beside `Appearance`. A test should check that assigning an appearance and reading it back gives an equal value, that defaults come back untouched, and that changing one field leaves the others alone.